The result dialog that shows info, saved, deleted or failure messages breaks when the screen rotates or the app is restored after process death. It should come back showing the same status icon, header and message text instead of failing or losing its content.

DialogFrag currently takes status and message only as constructor parameters, with no defaults. When the fragment manager re-creates a fragment after a configuration change or a process restore, it uses the no-argument constructor, and this class has none, so re-creation probably fails outright. Even if it succeeded, nothing would carry the status and message over, and the "I"/"Y"/"DEL"/"N" header and icon choice would be lost.

The Android-preferred route would be a factory that puts the values in the arguments Bundle. That would force every caller to change, though, and other files are not changing. So I give both parameters empty-string defaults, which yields a no-arg constructor, and make status a var. I write both values in onSaveInstanceState and read them back in onCreate, falling back to the current fields when the bundle is null. The fallback matters on a first launch, where there is no saved state and the constructor values must survive. An empty status simply keeps the layout's defaults. A test should rotate while a "DEL" dialog is open and check that the icon, header and message all persist.